The privileges repository no longer builds against the current PrivilegesEntity, because it constructs the entity with named arguments that no longer line up with the entity's constructor. It needs to compile again and store exactly the same values as before, with null info pages and questionnaire ids kept as real nulls.

Right now the save path builds PrivilegesEntity with named arguments: termsUrl is passed through as is, infoPages and questionnaireIds are serialized through gson only when non-null, profile is always serialized, and id is fixed at 1L. The entity's parameter names probably no longer match these names, or are not usable as named arguments from Kotlin. PrescriptionsRepository hits the same problem with PrescriptionEntity. Renaming the arguments to guess the new names would be fragile, so I am switching to positional arguments in the order termsUrl, infoPages, profile, questionnaireIds, id. The values and the null handling stay the same.

The risk with positional arguments is that infoPages, profile and questionnaireIds are all nullable strings. A wrong order would still compile and would quietly store JSON in the wrong column. So I still need to check the entity's declared constructor order before relying on this. A test should save a privileges value with termsUrl set, infoPages null, a profile, and non-null questionnaireIds. It should then read the entity back and assert that each field holds its own value, that null stays null rather than the string "null", and that the id is 1.